Several helpers in VideoData and the vlog list adapter assign a value to a local variable only to return it on the next line. That clutter makes them harder to read. Tidy these spots so each returns its value directly, with behaviour unchanged.

In VideoData, getDuration declares durStr, assigns the formatted "%02d:%02d" string to it, and then returns it. getTitle stores the file name, with ".mp4" replaced, in title and returns that. The list adapter has the same pattern: onCreateViewHolder keeps the new ViewHolder in vh before returning it, and getThumbnail keeps both the absolute path and the decoded Bitmap in locals. None of these locals is read anywhere else, so they add nothing. I return the expressions directly and leave the expressions themselves as they are.

I don't plan any wider refactor here. The MediaPlayer release and the duration fallback of 0 stay as they are. The thumbnail comment also stays, since it still describes the call. Behaviour must not change: an unopenable file still gives "00:00" and an undecodable file still gives null. The existing tests, or a quick check of getDuration and getTitle on a sample file, should show identical output.